The base dialog and bottom-sheet fragments pass a bare `1` as the unit argument to `CornerOutlineProvider`. A reader cannot tell that this means density-independent pixels. The call sites should state the intended unit, so the corner radius behaviour is obvious and harder to get wrong.

In BaseDialogFragment, when `cornerRadius` is set, the code installs `CornerOutlineProvider(it, 1)` as the view's outline provider and turns on `clipToOutline`. The second argument is a unit code, and `1` is the value of `TypedValue.COMPLEX_UNIT_DIP`. So the radius is probably already read as dp today, but nothing at the call site says so. A reader could easily take `1` for pixels or for a scale factor. I'll replace the literal with `TypedValue.COMPLEX_UNIT_DIP` and add the `android.util.TypedValue` import. Since the numeric value doesn't change, the rendering shouldn't change either.

BaseBottomSheetFragment has the same call with the same literal, so it needs the same replacement and import to stay consistent. CalendarDayAdapter also compares `firstDayOfWeek` against a bare `1`, and I'll change that to `Calendar.SUNDAY` for the same reason. No new tests are needed. I'd only check that dialogs with a corner radius still clip as they did before.